The "more related ads" list on this detail screen never loads more than its first page. Scrolling to the bottom does nothing, and there is no loading row to show that more is coming. The response handling also sends the adapter insert and remove notices with wrong positions and counts, so the list can fall out of step with its data or crash when trimming. I want it to work as an endless list. Reaching the end should fetch the next page once, show a loading row while a full page is pending, and stop asking when a short page comes back. When a network error occurs, the toast should always say what went wrong.

Right now the screen sets `llm`, a `LinearLayoutManager`, on `rvTrainerSimiliar`. The scroll listener only does anything inside a `gridLayoutManager instanceof StaggeredGridLayoutManager` check. Since `gridLayoutManager` is never assigned, it stays null, the check is false, and end-of-list detection never runs. Even if it did run, that branch only sets `loading = true` and requests nothing. `myLoadzAllview` then sets `loading = false` before calling `maintoloadmore`, which is backwards for a guard flag.

There are two ways to fix the scrolling. One is to rewrite the listener around `llm` and `findLastVisibleItemPosition`. The other is to give `gridLayoutManager` a one-column vertical `StaggeredGridLayoutManager` and set it on the list. I'll take the second. The listener already reads `findLastVisibleItemPositions`, and the sibling fragments (news updates, trainers, schedules) get the same fix, so one pattern covers all of them. A single-span staggered grid looks the same as the linear list.

Next is the loading flag. When the end is detected, I set `loading = true` and call `myLoadzAllview(fdbz)`, and `myLoadzAllview` keeps the flag set instead of clearing it. The flag is only cleared in the response handler, and only after a full page arrives, meaning `fdb.length() > 10`. In that case I also append a `null` loading row and notify its insertion at `size() - 1`. The next response's `remove(size()-1)` then takes off that loading row and not a real entry. If a page has 10 items or fewer, no loading row is added and `loading` stays true, so no more requests go out.

The adapter notices need fixing as well. Each row already gets a `notifyItemInserted`, but it passes `size()`, one past the new item, so it should be `size() - 1`. The `notifyItemRangeInserted(pStart, size())` calls pass the whole list size as a count, and they repeat the per-row notices. I'll drop them along with `pStart`. In the trimming loop, `remove((int)(size() - x))` starts at x = 0, which is an index past the end and would throw. It should remove `size() - 1` each pass. The matching `notifyItemRangeRemoved` should use `tbalance` as its count, not the remaining list size. I'll leave the offset arithmetic around `thiiteminc` alone; that is a separate question.

For errors, `error.getMessage()` can be null for some Volley error types, which gives a blank toast. `String.valueOf(error)` names the error and adds the message when there is one. A few edge cases remain. If the body is not valid JSON, the handler still removes the last entry and returns, which now means the loading row. That leaves `loading` true, so that list stops paging. Whether the listener might fire again before the first response arrives also depends on the flag staying set, and it now does.

A test should check five things. Scrolling to the end causes exactly one `maintoloadmore` call while a request is in flight. A full page appends its rows plus one trailing null and clears `loading`. A short page adds no trailing null and triggers no further request. Trimming by `tbalance` removes exactly that many items without an index error. Adapter positions stay consistent, with no inconsistency exception from RecyclerView. Finally, an error toast is never empty.